The delivery ("entrega") and pickup ("retirada") tabs should look the same on the home and search screens, and so should the delivery-address header. Today the search list styles its tabs through its own helper. The home screen may do this differently, so the two screens can drift apart. The wanted result is one shared look for both screens: the chosen tab has the selected background and white text, and the other tab has the unselected background and the dark-blue text. The search list's behaviour must not change.

In the search fragment, DeliveryAddressStyler.selectTab highlights a tab in three places. The first is the entrega and retirada click listeners, after presenter.setFavoritesOnly. The second is the presenter callback, where the highlight follows isEntrega and not the last tab clicked. The third is the path that switches to retirada and then highlights it. Each call passes the tab to select, then the entrega and retirada views. I am adding a DeliveryAddressStyler object in ui.main to hold the address header and tab styling for both screens. So I point these calls at its styleSelected, which takes the same three arguments in the same order.

I considered keeping the old selectTab name. I chose styleSelected so it reads alongside style, the header formatter in the same object. The new function finds the chosen tab by reference identity (===), so the views passed in must be the same cached instances. They are: every argument comes from findCachedView, or is the clicked view itself. The listeners pass `it` as the selected tab, and the parameter is TextView?, so I still need to check that `it` is typed to fit. A null tab is skipped. If the selected view is null, both tabs show as unselected.

The home screen and any other caller of the old helper probably need the same switch; that still needs a look. A test should check that after styleSelected the chosen tab has isSelected true, the selected background and colorWhite, and the other tab has the unselected background and color_01579B. It should also cover a null selection, and a null tab mixed in with a non-null one.